The client overlay test has three weak spots. It never checks what the HUD editor shows for an element that has no extra settings. Its bow-draw check does not set up the draw it measures. Its debug-screen case makes a claim about drawn text that the test cannot back up. The test should pin down real player-visible behaviour and start from a clear state, without asserting incidental details.

In the HUD editor part, the test opens GuidHud, clicks button 103 and then 12, and checks that the FPS HUD is enabled. Nothing covers the panel shown when an element has no extra options. I want to click 102 first, clear the font renderer's drawn list, render the screen once, and assert that the grey "No additional options" line appears. Clearing before the render matters so that text from the opening frame cannot satisfy the check.

For the bow, the test builds a bow with a speed modifier and expects the crosshair overlay to show "50%". It then calls func_71034_by afterwards, but it never puts the bow in use in a known state. I'll call func_71008_a with the bow and its max use duration minus 5, so the draw is a fixed five ticks in, and reset with func_71008_a(null, 0). That avoids relying on state left over from earlier steps.

In the debug case, the Pre event reaching native code and throwing UnsatisfiedLinkError is enough to show the replacement ran. The extra claim that nothing was drawn is brittle, because the overlay may draw text before it reaches the native call. I'll drop that claim and keep the fail() call for when no error is thrown.